The login screen's code is harder to read than it should be. The emptiness checks on the Taobao rid and the user's parentId carry explicit casts to Object that serve no purpose. One API-level check compares against a raw number instead of a named version code. The WebView URL callback calls its URL parameter "s". This is a readability cleanup with no change in behaviour, and it matches similar tidying in the other activities.

In LoginActivity, the login response flow checks whether `rid` is empty before deciding to wait for the auth token or start authorization, and the later step checks `user.parentId` to decide whether to open CodeActivity. Both checks call `CommonUtils.isEmpty((Object) ...)`. The cast suggests the utility may have a String overload alongside an Object one. Dropping the cast could then select a different overload. That overload probably treats null and empty strings the same way, but I still need to confirm that `rid` and `parentId` are Strings and that both overloads agree on null and "". If they do, the cast is noise and can go, as in ProductDetailActivity's `tkUrl` check.

In the WebView setup, `Build.VERSION.SDK_INT >= 8` becomes a comparison with `Build.VERSION_CODES.FROYO`, which is 8. The comparison stays `>=`, so the plugin-state branch is unchanged, and the same spelling is used for the LOLLIPOP check just below it. In `shouldOverrideUrlLoading`, I rename the parameter `s` to `url`. The check for "api/tao/v1/token" still sets `authTokenReceived` and calls `synUserInfo(cachedUser)`. No tests are needed beyond confirming that a null or empty rid still takes the authorization path and that a user without a parentId still reaches CodeActivity.